The CP bind-select screen no longer builds against the current paging, search-field and load-more APIs, and it needs to compile again without any change in behaviour. Today it fails in several places. Its JSON page parser subclasses a response-parser type that is now a generic interface. The search box listener is attached through a setter that no longer matches. The load-more installer is called in the wrong form. The first page is requested on a presenter value whose type does not expose a refresh. The screen should build, parse pages into ObservableUser, filter by typed number and load its first page as before.

At present the inner JsonParser extends PagedDataLoader.ResponseParser as if it were a class and overrides parseResponse(String) returning Any. The paging library now defines ResponseParser as a generic interface whose single method is parse(String?). So I implement it as ResponseParser<ObservableUser> and return ObservableUser? from gson. Gson accepts a null string and returns null, which fits the nullable return. The holder field is built from androidx.fragment.app.o_2, a name whose purpose is unclear. It gets replaced with an always-true predicate over ObservableUser from app.paging, which is probably what the paging setup expects in that slot. I still need to check its consumers.

The search layout now exposes onTextChanged as a Kotlin function-typed property taking (CharSequence?, Int, Int, Int) and returning Unit. CpSearchTextListener therefore has to implement Function4 with invoke in place of the old interface and its onTextChanged method, and I assign it to the property. Its declared first parameter is Object, so the assignment needs a cast to the exact function type. LoadMoreViewInstaller.installLoadMoreView is now an extension on the adapter declared inside that object, so it has to be called from within with(LoadMoreViewInstaller). The adapter lazy does not carry the concrete type, so selectAdapter casts to CpSelectAdapter, which lets setOnLoadMoreListener and emptyView resolve. For the same reason presenter.value is cast to PagedDataLoader<*> before refresh().

The order inside initViews2 has to stay the same, with refresh coming last, after the adapter, load-more and empty view are wired. The casts are unchecked at compile time, so a wrong factory or presenter type would only fail at runtime. A test should pin down three things. The parser turns a JSON body into an ObservableUser and returns null for null input. Typing in the search field reaches CpSearchTextListener. The first refresh fires only once the adapter is attached.